The factory settings screen opens its field editors (name, design, serial, the two ranges and the two hold-Z values) with the bare number 13 as the request code, and its result handler checks for that same literal. Nothing ties the launch sites to the handler except a comment, so a typo or a change in one place silently breaks saving edits. The screen should use the app's shared, named request code for factory setup, the one MainActivity already defines, so starting an editor and handling its result stay in agreement and the intent is readable.

Right now FactoryActivity starts seven editor activities (itemtActivity for the cell name and design, itemiActivity for the serial, itemfActivity for the two ranges and the two hold-Z values) with startActivityForResult and the literal 13. In onActivityResult it checks requestCode == 13, then, when the result is RESULT_OK, works out which field was edited by comparing the returned label with the same string resources it passed as "itemName". The request code just gates that whole block, so each launch site has to use the same number as the check.

The trouble is that this agreement lives only in a comment saying the code "must match the check in onActivityResult". Eight separate occurrences of a magic number are easy to get out of step: one edited launch site, or a copy-pasted editor with a different number, and the result falls through the check, so the user's edit is silently dropped. MainActivity already exposes a FACTORY_SETUP request code, and using it here gives every site a single named source.

I could add a private constant in FactoryActivity instead, which keeps the class self-contained. But the app already names this concept in MainActivity, and a second constant with the same meaning would be one more number to keep consistent. Referencing MainActivity.FACTORY_SETUP at all seven launch sites and in the onActivityResult check is the smallest change that removes the literal. I still need to confirm that FACTORY_SETUP is accessible from this class (static, and not private), since the file depends on it compiling.

I don't have to confirm that its value is exactly 13. Request codes are local to the activity that calls startActivityForResult. The launch sites and the check all switch together, so whatever the value is, they stay matched. The one risk is a collision: onActivityResult in this class may also handle another request code. If FactoryActivity launches any other activity with a code equal to FACTORY_SETUP, those results would enter the field-matching block. That block's catch and label matching would probably leave fields untouched, but I should still check any other startActivityForResult calls in this class. Also, if MainActivity starts FactoryActivity with FACTORY_SETUP itself, that is no conflict, because that result goes back to MainActivity, not here.

Nothing else should need to change. The label-matching logic, the RESULT_OK check and the try/catch around parsing all stay as they are. The extras "itemName" and "itemValue" and the editor classes are unchanged. Some of the comments near the handler still describe the code as 13, so I'll reread them and make sure they don't mislead.

For testing, I want a round trip for each of the seven fields: launch the editor, return RESULT_OK with the edited label and a value, and check that the right field in factoryDatas is updated. A cancelled result should change nothing. A result delivered with some other request code should be ignored. A simple assertion that the launching intent's request code equals MainActivity.FACTORY_SETUP would also keep future editors from reintroducing a literal.